Scope creation across the codebase pulls its fresh job from scattered helpers (some from SharedUtils, one from AnimatedFloatFactory). We want every coroutine scope to get its job from one shared factory so behaviour stays consistent and these classes stop depending on SharedUtils for it.

In ObservationRegistry, two places build a scope by combining SharedUtils.newJob() with a given context. One is the constructor, which builds such a scope from the incoming scope and never keeps the result. The other is the pipelineScope path, which launches the work in a fresh coroutine under a new job plus pipelineScope. When there is no scope, the work runs on the calling thread before the method returns. Other classes do the same, such as ForegroundServiceController and LibraryAddController, and LibraryAddController uses AnimatedFloatFactory.createJob() instead, while ClusterSync builds its scope from SharedUtils.newJob() alone. I want one job source everywhere, so I swap each call site to the ComposeUtils4 factory. This also fits the related move of currentThreadId off SharedUtils into CursorUtils in ChildSpan.

The factory's name is unclear, so I still need to check two things. It must return a new, independent job on every call and not a shared instance, because each launch relies on having its own job under the given scope. Its parent and child semantics should also match the old newJob. A test should pin down four things: the scoped path runs the work asynchronously, the null path runs synchronously, cancelling the parent scope cancels launched work, and two launches do not cancel each other.